IndentedTextView stores its display metrics in a field spelled `displayMatrics`. The misspelling makes the code harder to read and search, and it invites the same typo to spread. The field should carry its correct name, and behaviour should stay exactly as it is.

IndentedTextView keeps a private DisplayMetrics field named `displayMatrics`. The constructor fills it from `context.getResources().getDisplayMetrics()`. It then passes it to `TypedValue.applyDimension` with COMPLEX_UNIT_DIP and 13.2f to set the paint's default text size. The name is simply a typo for "metrics". I am renaming it to `displayMetrics` at the declaration and at every use. In the constructor that means the assignment and the applyDimension call. The field is private, so nothing outside this class can depend on the name. The compiler will catch any reference I miss.

This is part of a broader naming cleanup. The same pass fixes `videoInforTextView`, `wifeConnected`, the meaningless `deep` for a sequence string, and the `t1`/`t2` constructor parameters. Nothing else needs touching. No test is really needed beyond confirming the build compiles and the default text size is unchanged.